The paging fields on the shared paged result have misleading names. The field called "total" actually holds the current page, and "pageNo" holds the page count. Every list screen has to remember this swap, which makes paging and first-page caching easy to get wrong. Give the fields names that match what they hold.

In the car list's response handling, the code treats data.total as the current page and data.pageNo as the total page count. It uses them to decide whether to cache the first page (only when it is page one with no active filter), to set currentPage and totalPages, and to pass the page to onCarListLoaded. The API test already asserts total equals 2 and pageNo equals 3 for a request with currpage 2, so the values are right and only the names lie. One option is to add comments at every call site, as the car selector and my-car screens already do. That keeps the trap in place. Renaming the fields in PagedResult to currentPage, totalPages and totalRows removes it.

The rename has to reach every reader: this activity, the market, news, search, personal, credit, wallet, order and both my-car screens, plus the API test. The stale comments explaining the swap should go too. Whatever maps the server response into these fields probably needs to follow the rename and still needs a look. The hasMore logic, which requires items to be non-null and currentPage below totalPages, keeps the same semantics. The test should pin page 2 of 3 to currentPage 2 and totalPages 3.